The search result parsers use vague or numbered local names such as htm, pattern2, matcher2, href1, link1, m1, s and r, and one line ends with a stray double semicolon. This makes the regex-based extraction hard to read and maintain. The names should say what each variable holds, and parsing results must stay exactly the same.

In ZhizhuParser the item's serialised HTML sits in a variable named htm. It is matched by pattern2 and matcher2 to pull the btih hash into the magnet string. Without a match the magnet stays empty and the item is still added. The numbered names look like leftovers and say nothing about intent. The same pattern shows up in other parsers: matcher1 in LimeTorrentsParser, magneticHash used for an id in MagnetListParser and HashTorrentParser, and s and r for seeders and leechers in PirateBayParser. I am renaming to html, magnetPattern and magnetMatcher, plus matching names elsewhere, rather than extracting a shared regex helper. A helper would change structure across files, and each pattern and its greedy, line-bound quirks are specific to one site.

The regexes, the "magnet:?xt=urn:btih:" prefix and the empty-magnet fallback stay untouched. This is a pure rename. The risk is missing a reference, which the compiler would catch within each method. A test can pin down that a sample row still yields the same magnet, and that a row without the anchor still gives an empty magnet.